The file-system sync engine loses or misplaces data in several ways. A local file with no remote match is uploaded into a newly created folder named after the item's remote folder, instead of into that remote folder itself. A local directory with no plain files deletes its whole remote subfolder, even when it has subdirectories that still need syncing. At the top level, each remote child folder is compared alone, so entries belonging to other child folders get treated as unmatched. Failed deletes are reported as success, a file's modification time is copied in the wrong direction, and pausing from the tray may not reach the sync thread. Sync should keep data where it belongs and report failures honestly.

The worst problem is the upload path for a local file with no remote match. It looks up the roots, then calls saveNewFolder with item.getRemoteFolder() under the first root, and pushes the file into that fresh folder. Every unmatched file therefore ends up in a new folder with the item's folder name, not in the item's actual remote folder `fold`, which is already resolved at that point. The fix is to use fold's own id as the target. I keep the roots lookup and its non-empty guard so the current failure when there are no roots stays as it is, and I update the comment to match.

The directory walk has a related gap. When listing a local directory finds no plain files (fs null or empty), the code deletes the whole matching remote subfolder, whatever subdirectories the local directory has. A folder that holds only subfolders then loses its remote copy. I want a small helper, hasSubDirectoriesToVisit, that returns true only when the item uses subdirectories and FileUtility.getDirectories finds at least one. The helper wraps IOException in DataResourceException like the code around it. The delete then happens only when both conditions hold. Further down, the block that handles files is entered only when fs.length > 0, so an empty directory with subdirectories would skip the subdirectory recursion. I relax that check to fs != null, and guard the subs loop in the else branch with subs != null, since subs can now be null there.

At the top level (count <= 0), each child folder's pass compares local entries against only that child's children. Entries that match a sibling child folder look unmatched and are acted on. I plan to gather the children of every child folder into one array, allchildren, once before the loop, and assign it to filechildren before the matching loops. A later pass can then meet a local entry that an earlier pass already removed, so I start `found` as !f.exists() and such entries are skipped. The fallback else branch, which treats everything as unmatched, should run only when allchildren is empty. Otherwise it would undo the merged comparison.

Deletes currently swallow every Throwable except the rethrown tdd. One site then returns true, so callers count a failed delete as done. I want to log the path and message through Engine.log and return false there. At the other site I only log, because there is no return value to correct. getCanonicalPath can throw IOException inside the catch, so that gets its own empty catch.

Two smaller fixes. The paused flag is written by the tray thread and read in pauseCheck by the sync thread, so it needs to be volatile or the sync thread may never see the change. And after a transfer the code copies f's timestamp onto dest. The intended direction is the other way: f should take dest's time, probably so the next comparison sees the pair as matching. I should confirm that this matches how that branch picks its source and target before relying on it.

Tests should cover these cases. An unmatched file lands in the item's remote folder and no new folder is created. A local directory with only subdirectories keeps its remote subfolder and has its children synced. A top-level entry that matches a sibling child folder is left alone. A failed delete returns false and writes a log line. The file's timestamp ends up equal to dest's.